On the movies and series browse screens, Back always leaves the browse at once, whatever the user is doing. It should step out gradually, one level per press. From the grid it should go to the selected category. While typing a search, it should first close typing, then clear the query. From the categories it should go to the nav rail, and only from the nav rail should it leave the browse. This matches how a TV remote user expects Back to unwind.

Today VodBrowse registers a BackHandler that just calls onBack, so one press leaves the browse from anywhere. The screen never tracks where focus sits (grid, categories or rail). railFocused is accepted by MoviesScreen and seriesCategoryScreen but is not passed into VodBrowse. To decide per press, VodBrowse needs the current focus zone, whether the search is being edited or has a query, and whether the rail is focused. I'll thread railFocused through and keep a zone state that BrowseScreen reports through onItemFocused when the zone changes. Back then goes to SearchActionHandler. It closes typing first, then clears the query. Otherwise it acts by zone: from the grid it asks BrowseScreen to focus the selected category, from the categories it calls onToRail, and on the rail it calls onBack.

Focusing the category reuses BrowseScreen's existing focus(key) path rather than adding a separate channel. A key that matches no poster is looked up in railById and requested there, inside runCatching in case the lookup fails. The test walks the whole chain, starting at "Drama 1" on the grid. Back must land focus on the Drama category without the category re-selecting, and Right must return to the poster. Two Backs after typing must restore the category's film and show the search hint again. A further Back must focus "Movies", and a final Back must leave the browse entirely.